The play board ignores the play theme the user picked. The screen has no themed background, and the board sits on a flat translucent grey with no border, so a chosen theme changes nothing here. The board should fill with the theme's back colour and show a border in the theme's border colour, inset slightly from the edge. The drop area below the board should still line up with the bottom of the content plus its padding. The drawing and anchoring code also has to work against the public Compose API.

The lambda already has two branches. The theme branch takes a ThemeConfig and paints a full background rect, then a stroked rect inset by 1.5 times the line width. The other branch takes LayoutCoordinates and computes the content anchor. Both are written against helpers whose meaning is unclear: DrawScope.M with a trailing mask argument, OffsetKt.a, SizeKt.a, Size.d and Size.b on drawScope.b(), and LayoutCoordinatesKt.d. The anchor adds the low 32 bits of coords.a() to a y offset, with a comment saying only that. I read that as the content's height, but nobody can check that from the code. It is then written to contentAnchor through controllerOf. This is hard to maintain, and the board composable can't simply attach this lambda the way things stand.

I'll rewrite both branches in plain Compose terms. The background becomes drawRect(backColor). The border becomes drawRect(borderColor, Offset(inset, inset), Size(width − 2·inset, height − 2·inset), style = Stroke(bw)). The anchor becomes positionInRoot().y plus size.height, plus the padding times WindowUtils.density. I keep the arithmetic as it is: a 1.5× inset on each side and pad truncated with toInt. That way only how the values are read changes. The controller access moves to getState(DragArea.Content) and the dropTopInset field, which is probably what DragController exposes now. That needs a look.

Outside this file, InterimBoard has to pick the theme, probably once per state change. It fills the column with the theme's background and swaps the translucent background for a drawBehind that uses this lambda, with a 1dp border width in pixels. For tests, I want the stroke rect's offset and size pinned for a known size and width. I also want a check that the drop inset equals the root y plus height plus padding at a non-1 density, and a check that the "play_board" tag still resolves.